Several helper classes act as Bundle-to-object creators for media3 types by implementing its Bundleable creator interface and parsing bundle keys by hand. The media3 library is moving away from that interface, and each class duplicates parsing the library already provides. We want these helpers to stop depending on that interface while still rebuilding the same objects from a Bundle, with the same defaults for missing keys.

Right now CommonHelpers implements androidx.media3.common.d_2.a_2 and overrides d(bundle). That method reads a parcelable list under Integer.toString(0, 36), which is "0". When the list is absent it uses ImmutableList.of(). Otherwise it converts each entry with BundleLists.fromBundleList using v_2.a_2.i, then wraps the result in v_2. The names are unclear, but the shape matches media3's Tracks: a list of track groups under key "0". The same hand-written pattern appears in other classes, which build PlaybackParameters, ClippingConfiguration and CueGroup. Keeping local copies ties us to a creator interface that is going away, and the copies can drift from the library's own format.

I'll drop d_2.a_2 from the supertypes and remove the v_2 import. In place of d I'll add a plain fromBundle(bundle) returning androidx.media3.common.Tracks that delegates to Tracks.fromBundle. I'm keeping a thin method rather than deleting it because callers probably still pass this object, or a reference to it, where a creator used to be expected. Those call sites still need checking so they use fromBundle instead of the interface. The ImmutableList import may now be unused here; I'll check that. A test should pin down two cases: a bundle with no "0" key gives empty Tracks, and a round trip of Tracks through toBundle and fromBundle returns an equal object.